Debug logging in the app goes through two different entry points on the shared Logger: some classes call `Logger.log` and others call `Logger.debug`. The same intent is spelled two ways, which makes call sites inconsistent and harder to search. Every debug log call should use one single method.

In this PDF screen, loadPdf logs the resolved URI path, and the onPageError and onError callbacks log the throwable, all with `Logger.log(logTag, ...)`. Other classes such as the QR code task, the user info screen and the share dialog do the same. The hospital dialog, the series adapter and the verify-image dialog use `Logger.debug` for identical kinds of messages. I'm standardizing every call on `Logger.d`, which matches the familiar Android short form. Here that means three calls. The tag and message text stay exactly as they are, and `error("报告加载失败")` still runs after the onError log.

I need to check how the Logger's methods relate before relying on `d`. If `log` or `debug` filter output differently, for example by build type or level, then switching could change what gets printed. Once no callers remain, the old names can probably be dropped, but other callers elsewhere in the project need a look first. A test would confirm that `Logger.d` writes under the given tag, and that no `log` or `debug` callers are left.